The integral/experience screen still reads its list through Kotlin synthetic view references, which are deprecated and go away once the Android extensions plugin is dropped. The fragment should keep building and showing its experience list with the same layout, empty view and adapter behaviour.

Right now the fragment imports `kotlinx.android.synthetic.main.integral_fragment.view.*`, so `rlv` resolves as a synthetic extension on the view it is read from, probably `rootView`, given the comment on `initContentLayout`. The synthetic mechanism is being phased out across the project, and the other fragments are moving off it too. Once that import goes, `rlv` stops resolving and the fragment no longer compiles. Only the one list view is involved here, so the rest of `initData` can stay as it is.

I'll look up the RecyclerView explicitly with `findViewById<RecyclerView>(R.id.rlv)` in the same scope. `CommentFragment` already does this, `AppReplyFragment` is moving to it, and `BaseFragment` only inflates a layout id. View binding would mean reworking that inflation and adding build configuration, which is more than this migration needs. I still need to check that `RecyclerView` is imported in this file. `R.id.rlv` must exist in `integral_fragment`, because a missing id would only fail when the fragment runs. I'll keep the order: the adapter is created before it is attached, and the observer's comment relies on that lateinit being set. The thing to verify is that the screen opens and lists entries, or shows `layout_empty`.